In the news-list paging code, the note saying NUM=15 must match the page size that OnResponse uses to spot the last page sits above the `loading = true` assignment. It reads as if it describes the flag. It should sit with the request it explains, and behaviour must not change.

Right now the request method builds a timestamp and a key, then the NUM=15 comment, then `loading = true`, then the `getHttpResponse` call whose URL carries `&NUM=15`. Because the comment comes before the flag, a reader scanning downward links it to the loading state rather than to the page size in the query string. That matters because the comment exists to warn that the 15 here and the 15 in OnResponse must stay in step. If someone tunes the page size, they need the warning right beside the literal they are editing.

The fix is to put the comment directly above the `getHttpResponse` call and leave everything else alone. I won't turn the 15 into a shared constant here. That would change more than a comment move and would touch OnResponse too, which I'd rather review on its own. The URL, the `type` and `page` parameters, the assignment to `loading` and the comment after the call all stay exactly as they are. This fits the other comment-accuracy cleanups going in alongside it. There is no logic to test. A check only needs to confirm that the request URL and the value of `loading` are the same as before.